Several methods in the monitoring code store a result in a local variable only to return it on the next line. This is in the RAM class and also in a few DAO and service classes. These throwaway variables add noise and set off static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In RAM, the method that updates user monitor info gets the entry from the map again, calls upDateUserMonitorDetailInfo(sli), stores the boolean in upDateState and returns it. The wrappers saveMonitorProCtl, delMonitorProCtl and saveUserFlowAccredit each put the AsmMonitorService result into a String named result and return it. The same immediately-returned local appears in AsmMonitorService.getMonitorDetailMap, in ServiceMonitorInfo's update path, and in the query methods of AgServiceSortDao. Nothing reads these variables except the return, so I can return the call directly everywhere.

Order of evaluation and the exact calls stay identical. The repeated map lookup in RAM still runs after the possible insertion, so the comment above it stays true. In ServiceMonitorInfo the get-and-update stays inside the same locked method, so the comment about locking together with recycleOMRecover still holds. On the DAO side, the unchecked list() results now go straight back through the declared List<String> return type instead of a typed local. That should compile the same, though it may change where an unchecked warning is reported. No new tests are needed; the existing tests for these paths should pass unchanged.